When the app starts, the main screen should check whether this app version is still supported. If it is not, the user should see the deprecation dialog. If it is supported and in-app updates are switched on, the in-app update flow should start. Today neither happens reliably from the main model, so users on outdated versions are never prompted.

Today `MainModelImpl` takes a `DeprecationRepository`, the `InAppUpdatesToggle` and a `BetaTesterManager`, all held privately. Its `init` launches `CategorySelectionViewModel2()`, which has nothing to do with the availability check, and invokes the beta manager as a function. The public `emitSideEffect(sideEffect: MainAction)` helper has the same name and signature as the call inside it. That call most likely resolves back to the member itself, so it recurses instead of reaching the MVI side-effect emitter.

The check itself already sits in `CheckApplicationAvailabilityJob`. It loads the deprecation status. A non-OK status makes it post `ShowDepregateDialog`, and an OK status with the toggle on makes it post `CheckInAppUpdate`. It reads the status loader and `inAppUpdatesEnabled` from the model and calls `postSideEffect`, so I will:
- expose those two dependencies instead of keeping them private;
- rename the helper to `postSideEffect` so its body reaches the real emitter;
- make `init` run the job in `viewModelScope`;
- have the beta dependency become a small enrollment interface with an explicit `checkEnrollment()`.

Rather than a wide repository, the model will take a narrow suspend provider, which keeps it easy to fake. The initial state becomes `MainViewState.instance`. `MainActivity` and `DeprecationObserver` have to agree on the renamed action cases and on the model type the activity injects.

A test should build the model through its factory with a fake status provider and the toggle forced on. It should assert that the first side effect is `ShowDepregateDialog` carrying the status for a deprecated code, and `CheckInAppUpdate` for an OK one.